The app updater in AppUpdater hardcodes the installed version code as 127, the update notification id as 5401, and the API level as 28. Each value appears in several places. If the build's version code is bumped and 127 is left behind, the updater keeps offering and accepting packages the device already has, or drops valid ones. The notification id can also drift from whatever the notifier uses elsewhere. I want the update checks to follow the build's real version code and the shared notification id automatically, so a release needs no manual edits here.

Right now every version comparison in the updater uses the literal 127. That covers several places. `check` drops stale pending manifests when `version_code <= 127`. The same method resumes a stored download when the code is above 127. The network manifest check only shows the dialog above 127. `downloadAndInstall` rejects a code at or below 127. The archive validation returns false when `archiveCode <= 127L`. The comments also say 127 is the installed version code. So the file assumes the app is always version 127. Once the build's versionCode moves on, every one of these checks is wrong. A manifest for the version already installed would still count as newer, and the user would be asked to install what they already have.

The fix is to compare against the build's own version code, which the build system already exposes as `BuildConfig.VERSION_CODE`. I considered a private constant in this class, but that just moves the same literal and keeps it manually synced with the Gradle file. The generated BuildConfig value cannot drift. In the archive check, `archiveCode` is a long and VERSION_CODE is an int. The comparison widens fine, so dropping the `L` suffix changes nothing there.

The notification id 5401 is passed to `TaskNotifier.progress` and `TaskNotifier.done` in every DownloadProgress method except the empty `close()`. If TaskNotifier reserves ids for different tasks, this class should refer to that shared value rather than a copy. I'll use `TaskNotifier.UPDATE_ID`. I still need to check that TaskNotifier declares it, and that its value is 5401. A different value would be harmless but would orphan an already-posted notification once, right after an upgrade. The comment on DownloadProgress should name the constant instead of the number.

The three `SDK_INT >= 28` checks in the signature validation become `Build.VERSION_CODES.P`. The behavior is identical; it only makes the API-28 switch to signingInfo and `getLongVersionCode` readable. The explanatory comment about API 28 can stay.

Edge cases stay the same apart from the moving threshold. A pending manifest whose code equals the installed code is still cleared along with its partial file, because the comparison is `<=`. With expectedCode 0, the re-validation of a previously verified APK now accepts any code above the current build rather than above 127. That is what the comment intended. The `expectedCode > 0 && archiveCode != expectedCode` check is untouched. One consequence is that after the user installs the update, a leftover pending APK with the same code now fails validation. Previously it passed as long as its code was above 127. I should confirm the pending-APK branch cleans up the file when validation fails, rather than retrying it forever.

For tests, I'd build manifests with version_code equal to, one below and one above `BuildConfig.VERSION_CODE`. Only the last should trigger `showAvailable` or a resumed download. The equal case should clear the stored manifest and delete `operator-update.apk.part`. For the validation helper, an archive with the same package and signers but a code equal to the current build should return false, and one code higher should return true. The test must use the BuildConfig value rather than the hardcoded one, so it keeps meaning something after the next version bump.